The answer analysis screen misbehaves in three ways. Switching back to a course whose questions were already loaded can show the wrong or an empty question list. A score such as 4.05 is shown as "4". When the paper request comes back with nothing at all, the "show my paper" option stays stuck on "暂无答题卡" (no answer card) and never asks again, even though the paper may really exist. Each course should keep its own questions. Only whole-number scores should drop the ".0". A missing answer card should be remembered only when the server actually said so.

When the questions for a course are parsed, the code stores them on the course with setQuestionEntityList(AnswerAnalysisDtl.this.diacrisisList). That passes the activity's own working list, not a copy, so the course entry and the activity share one list object. The spinner treats a non-empty list on the course as "already loaded" and skips loadAnswerAnalysis. If diacrisisList is later cleared or refilled for another course, which is probably what happens on a spinner change, the cached entry changes along with it. I'll store a new ArrayList built from the current contents. That keeps each course's snapshot separate without changing how the rest of the code uses diacrisisList. I still need to check that nothing relies on the two lists staying in sync.

The score formatting tests contains(".0") and then keeps everything before the first dot. That catches any value with a zero right after the decimal point, so "4.05" becomes "4". The fix is endsWith(".0"), which only matches a trailing ".0" such as "5.0" and leaves "4.5" and "4.05" as they are. The same rule applies to score, fullScoreNum, preScoreNum and upScoreNum, so all four checks change together. A value like "5.00" will now stay as "5.00"; that is acceptable and at least not wrong.

In parsePaperJson, a missing front image sets noAnswerCard to true, and later taps then alert without sending a request. That is also true when paperJson itself is empty, which most likely means a failed or blank response rather than a real absence. I'll set the flag only when paperJson is non-empty. The alert still shows either way, and the comment needs the same "non-empty response" wording. Tests should check three things: returning to a course after another one loads keeps its questions; "4.05" stays "4.05" while "5.0" becomes "5"; and an empty paperJson still lets a later tap send the request.